On the followed-shops screen, typing a search quickly can make an earlier, slower response arrive last and replace the results for the current keyword. Also, when loading a later page fails, a retry skips that page and the list has a gap. The list should always show the results for the latest request, and a failed page should be fetched again on retry rather than skipped.

The activity pages through followed shops with `startPosition` and `pageMax`, and sends `mKeywords` along with each `searchAttention` post. The `onSuccess` callback applies whatever comes back, so it shows the list, stops refresh and load-more, and fills the adapter. It never checks whether a newer request has gone out since. With search-as-you-type, several requests can be in flight at once, and the last one to answer wins, not the last one sent. On failure, the handler only dismisses the progress dialog and shows a toast. But `startPosition` was probably already moved forward by `pageMax` before a load-more request, so the next attempt asks for the page after the one that failed.

I plan to tag each request with a per-activity counter, `mRequestSeq`. Each request captures its own value in a final local, and `onSuccess` returns early if that value is no longer the latest. I prefer this to cancelling the client's pending requests, because it stays local to this callback. In the failure path I will step `startPosition` back by `pageMax`, but only when it is at least `pageMax`, so a failed first page stays at 0 and never goes negative. The load-more state is left as the last success set it. Tests should cover three cases. Two searches where the first answers late must end with the second keyword's results. A failed load-more followed by a retry must request the same offset. A failed first load must keep the offset at 0.